The binding classes match variable ids as raw integers, such as 17 for page in the account screen's setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table changes. Bindings should follow the project's BR constants so that adding a layout variable can't misroute values.

Today ActivityAccountBindingImpl checks `17 == variableId` in setVariable before casting to AccountActivity, and setPage passes the same 17 to notifyPropertyChanged. The number only means page because it happens to match the current BR assignment. If a variable is added or renamed anywhere in the project, the ids are probably renumbered. Then setVariable would return false for page, or accept some other variable and fail the cast, and property notifications would go to the wrong id. I'll replace both uses with BR.page and import com.altetec.daoshu.BR. I'm not keeping the literals with a comment: that still goes stale, while the constant stays correct when ids move.

The same fix is needed across the other binding impls that use 17, 22, 23, 27 and 28 for page, show, showLine, viewModel and vm. Field-change callbacks that compare against 0 should use BR._all, and each file needs the BR import if it doesn't already have it. A test should check that setVariable(BR.page, activity) returns true and that an unrelated id returns false.